GifNewAdapter, the grid adapter for the GIF panel, and several sibling adapters are written against support-library RecyclerView classes that only go by short, meaningless names such as ao and bm. As a result the code is hard to read, hard to review, and fragile if those names shift between library builds. The adapters should be written against the library's public, named RecyclerView adapter and view-holder types, with no change in behaviour.

Right now GifNewAdapter extends ao and uses bm as its holder type. onCreateViewHolder returns one of those, inflating a gif cell for type 0, a category cell for type 1, and null for any other type. onBindViewHolder casts each holder to GifViewHolder, and onViewRecycled only calls super. The short names do not say what they are: ao plays the role of RecyclerView.Adapter and bm the role of RecyclerView.ViewHolder. Because overrides depend on exact signatures, every override has to move to RecyclerView.Adapter and RecyclerView.ViewHolder together, or the @Override checks will fail. I am changing the types only. The null return for unknown types and the GifViewHolder cast stay as they are.

GifCategoryAdapter subclasses GifNewAdapter and overrides onCreateViewHolder, so its signature and its local variable have to switch to RecyclerView.ViewHolder in the same step. The same renaming applies across the other adapters: ImojiDogeAdapter, the spoof and APK sticker adapters, and DynamicEmojiAdapter, which keeps its generic parameter. In those files other than ImojiDogeAdapter, the layout-params cast u also becomes GridLayoutManager.LayoutParams. Other callers that pass these holders around still need a look to confirm nothing else uses the old names. A good check is that the project compiles and that a GIF grid still binds cells and shows the trailing giphy cell at the end.